The fragmenting loop in DwaCapabilityChannel copies FRAGMENT_THRESHOLD into a local chunkSize that never differs from it. A reader has to check that the two agree. The loop should state the chunk size directly, with no change in behaviour, so it reads plainly.

The loop runs while more than FRAGMENT_THRESHOLD bytes remain after offset. Each pass takes a substring of payloadBytes, wraps it as a capability payload chunk in a DwaRequestFragment, serialises it into fragments, and moves offset forward. The size comes from chunkSize, a val set to FRAGMENT_THRESHOLD on every pass and never changed. It adds no meaning, and a reader has to confirm it matches the threshold in the loop condition. I will use FRAGMENT_THRESHOLD directly in both the substring bound and the offset step, so the condition, the slice and the advance all name the same constant.

The output must be byte-for-byte the same. The same slices are produced, the remainder is still at most FRAGMENT_THRESHOLD, and the header-bearing request is still built last. Existing tests that check fragment counts and sizes should keep passing unchanged. The worked example in the comment is probably worth a quick look to see whether it still holds.